The person "take photo" list screen builds its picture adapter with a bare number, 2, to select the sundry/grid display mode. Nobody reading the call can tell what the 2 means, and it can silently drift out of step with the shop screen's type values. The call should name the intended adapter type so the meaning is clear and stays in sync.

In PersonTakePhotoActivity the list setup creates ShopPictureAdapter with the activity and the literal 2. That integer picks the adapter's display type, but the literal says nothing about which type it is. If the shop module renumbers or adds types, this call would keep passing 2 and could end up rendering the wrong layout with no compile error. The shop side probably already defines named type constants on ShopFragment. I want to confirm that ADAPTER_TYPE_SHOP_SUNDRY exists there and equals 2, so behaviour stays the same.

The fix is to import ShopFragment and pass ShopFragment.ADAPTER_TYPE_SHOP_SUNDRY. I could declare a local constant in this activity instead, but that would just duplicate the value and bring back the drift risk, so referencing the shared one is better. The constructor signature, the item click listener and the divider setup stay as they are. Nothing else in this file needs to change, though it is probably worth searching for other callers that still pass raw integers. A quick check is that this screen still shows the same item layout as before.